QueryFactory still builds on the old in-house json.adapter and streams types. The rest of the GraphQL layer is moving to the Apollo 3 API and RxJava, so this interface no longer lines up with the generated operations. It needs to accept and return the same types they use.

Today QueryFactory.connect takes a Relay and returns a Stream of ViewClicks. Its type parameter is bound by Definition.DefinitionData, and all of these come from the json.adapter and streams packages. The generated operations such as EventSessionQuery and CreateTicketOrderMutation now implement Apollo's Query, Mutation and Subscription, and their Data classes extend Query.Data and the like. The old DefinitionData bound would then probably reject them. I'll keep the local names Definition, ViewClicks and Stream as import aliases, for Operation, ApolloResponse and Observable. That way the signature and the KDoc about D flowing through stay readable and unchanged. Relay now comes from rxrelay2. The bound becomes Definition.Data, which is Operation.Data.

Every implementation of QueryFactory, and every caller that subscribes to the returned stream, still needs a look. They probably import the old Stream and ViewClicks and must switch to Observable and ApolloResponse. A test should check that a Data type from a query, a mutation and a subscription each satisfies the bound. It should also check that the element type of the returned stream carries the same D.